On the message statistics screen, each attachment download registers the download-complete receiver again. The receiver is also never unregistered when the screen closes, so completions can be handled more than once and the receiver outlives the activity. Separately, when the message-stats request comes back with a status other than the one that stores fresh users, the counts never reload. They should reload from the data already stored.

Right now downloadAttachment calls registerReceiver for onComplete on every call. Downloading two attachments leaves the receiver registered twice, so one ACTION_DOWNLOAD_COMPLETE broadcast is probably delivered to onComplete twice. That can add the id to the list twice or open the file twice. Nothing in onPause or elsewhere unregisters it, so the registration outlives the activity. I'll keep a receiverRegistered boolean next to list and onComplete, register only when it is false, and set it. Registration stays before the first download starts, so the first completion is still caught. In onDestroy I unregister only if the flag is set. Calling unregisterReceiver on a receiver that was never registered throws, which is why the guard matters. I'm choosing this over unregistering in onPause so that a download that finishes while the screen is backgrounded still reaches onComplete. GroupInfo and MessageDetails get the same treatment.

In the response callback, loadView() currently runs only inside the branch that stores the users of the message. Any other status leaves the tabs and counts stale. I'll move loadView() after that branch so it always runs on response, showing stored counts when nothing new arrives. The failure callback probably needs a look too. Tests should check that two downloads produce one delivery per completion, that destroying the activity without any download doesn't throw, and that a non-success status still fills in the counts.